The app's text style object spells out the same handful of styles dozens of times. Every property and function builds its own full TextStyle literal, so changing how, say, hints or titles look means editing many identical lines by hand and hoping none is missed. The dark, grey and hint text colours are also private here, so another styles file keeps its own copies of the same hex values. I want each look defined once by its role, every existing member to keep returning exactly the style it returns today, and those colours to be shareable.

Right now AppTextStyles holds H0, about thirty properties and about eighty functions. Each one builds a fresh TextStyle from a size, an optional weight and one of the private colours TextDark, TextGray, TextHint, Accent or Warning. Grouping them, nearly all fall into seven looks. Titles are 16sp SemiBold TextDark. Body is 14sp TextDark. Hints are 12sp TextHint. Links are 14sp Accent. Buttons are 15sp Medium white. Cancel is 15sp TextGray. Delete is 14sp Warning. The KDoc above the object already describes the styles by role, but the code repeats each literal instead of naming the role.

I'll add one private TextStyle per role at file level, next to the colours, and have every member return its role. Callers keep using the existing names. Each name still yields a style equal to what it yields today. That matters more than tidiness, because these names are used across the app and renaming them is a separate job. Two members match no role, and I leave them as their own literals. H0 is 20sp Bold, which nothing else shares. sendButtonDisabled is 15sp TextHint, which is neither the 12sp hint nor the TextGray cancel style. Some mappings look odd. drawerUnselectedText matches drawerSelectedText, getBodyStrong is plain body, and unselectedTabTextStyle is Accent. I keep their current values as they are, since restyling them belongs in its own change where it can be looked at on screen.

A related problem lives in another styles file. It declares its own TextDark, TextGrey and TextLight with the same hex values as ours. I'll make TextDark, TextGray and TextHint internal so that file can import them. It can then alias TextGrey and TextLight to them, and point a few of its own styles at matching ones here or in that file. Two examples are labelTextStyle, which can become contentTextStyle, and tipTextStyle, which can become tipStyle. Accent and Warning stay private because that file has its own, different accent and warning colours, so sharing ours would be wrong. Internal rather than public keeps the colours inside the module. That should be enough if the importing file is in the same module, which its imports suggest, though I should confirm it builds.

One behavioural detail is that the functions now hand back the same shared instance on every call rather than building a new one. TextStyle is immutable, so callers can't mutate the shared object. Anything comparing by equality still gets equal values. Anything relying on reference identity would probably have been wrong already, but it's worth a quick search for identity comparisons on these styles.

The rest of the project should need no edits, since every public name and return type is unchanged. The other file's rewired values also need checking. Each old literal has to equal the style it now points at. For example, appTitleText was 15sp TextDark and inputTextStyle is too, and sectionTitleStyle was 15sp Bold TextDark, which matches nameTextStyle.

A test should pin down equality. For a sample from each role, plus H0 and sendButtonDisabled, assert the member equals the literal it used to build, such as titleStyle against 16sp SemiBold TextDark. Include a couple of cross-file checks, such as tipTextStyle in the other file equalling 12sp in the hint colour. The existing screen tests rendering text should keep passing unchanged.